The view binder for the help center fragment looks up and casts its views through a helper class named `oy4`, whose methods are just `a` and `b`. Nobody reading the binder can tell what those calls do, and sibling binders for the category and discover search screens are being moved off their own odd helpers at the same time. I want this binder to call Butter Knife's standard required-view lookup and cast helpers directly. The same fields should be bound to the same ids with the same description strings, and the clear-text click should behave as it does now. The binder should read like ordinary Butter Knife code.

Right now the constructor of `HelpCenterFragment_ViewBinding` fills every `@BindView` field of the fragment through two calls on `oy4`. `oy4.b(source, id, description)` returns a `View`, probably failing with the description if the id is missing. `oy4.a(view, id, description, Class)` then narrows that view to the field's type. Nine fields use both steps: recyclerView, toolbar, emptyView, structureEmptyView, noNetView, searchBox, textButtons, searchSpinner and mainSpinner. `searchEditLayout` is declared as a plain `View`, so it takes only the `b` result. The clear-text button is fetched with `b` under the description "method 'onClearTextClick'". It is stored in `clearTextButton` and given a `HelpCenterFragment_ViewBinding$ClearTextClickListener` wrapping the target.

The code works. The problem is that `oy4` is an unclear name with single-letter methods, so every line hides its intent. The two methods correspond one to one with Butter Knife's `findRequiredView` and `castView`, and their argument lists already match those signatures. The category search binder uses the same pattern under another helper name, `ViewBinder2`. The discover search binder uses `oy4` too. Those are moving to the same library helpers, so this file should match them.

I will swap each `oy4.b` for `Utils.findRequiredView` and each `oy4.a` for `Utils.castView`. I will import `butterknife.internal.Utils` instead of `ndrive.oy4`. The ids, description strings and cast classes stay exactly as they are. Those strings end up in the failure message when a layout lacks a view, so keeping them word for word keeps error reports the same. I am not switching to hand-written `findViewById` calls or another binding approach. That would change the failure behaviour and drift from how the other binders are written.

`searchEditLayout` keeps the single lookup without a cast, because its field type is `View` and a cast would add nothing. The clear-text button still goes through the lookup alone, since only its listener matters and it is not a fragment field. The comments above those lines still speak of `oy4.a`, `oy4.b` and the listener's `a` method. They deserve a look so they do not point at names the binder no longer uses. I also still need to confirm that `Utils.findRequiredView` and `Utils.castView` behave like the `oy4` methods on a missing or wrongly typed view. Once no binder calls `oy4`, it may be removable, but other callers need checking first.

On the fragment side, the `@BindView` annotations gain explicit ids: toolbar, main_spinner, spinner, text_buttons, search_edit_layout, search_box, search_empty_view, structure_empty_view, no_net_view and recycler_view. Each one has to match the id this binder uses for that field, and they do. The fragment's other renames, such as the relay type, the presenter annotation and the AppCompat calls, do not touch this binder. The other binders get the same mechanical swap.

A test should inflate the help center layout and bind it, then check that each field is non-null and of its declared type, including `searchEditLayout` as a bare `View`. It should remove one required id and check that binding fails with a message naming that field's description. It should click the clear-text button and confirm that `onClearTextClick` is called on the fragment. Unbinding should behave exactly as it does today.